The view bindings for pin_widget_input and the other widget layouts each keep a public rootView field. The inflate method has already added the root to its parent, so that field duplicates what the parent holds. Callers should only need the named child views, such as editText.

Today PinWidgetInputBinding.inflate inflates pin_widget_input with attachToRoot false, adds the view to the parent itself, looks up editText through h1.a_2.p, and stores both the root view and editText. The root is only a way back to something the parent already owns. I want to drop rootView from the field set and from the private constructor, and keep the null check and its "Missing required view with ID" message exactly as they are. I also want the class comment to say that the binding is added to its parent.

ViewTaskBinding, ViewFloatToastBinding and PinWidgetValueAreaBinding get the same treatment so the bindings stay consistent. Before removing the field, I still need to check the whole project for any code that reads binding.rootView and point it at the parent instead. A test should confirm that the inflated view ends up attached to its parent and that editText is usable through the binding, the way the service test uses toast.binding.messageText.